The space screen's pager adapter no longer lines up with the names used by its host fragment and by the space-feature enum. It still refers to the old placeholder-id constants on SolmeBexFragment and to the old OwnableSpaceFeature entry names, so it does not build alongside the rest of the screen's cleanup. The adapter should use the current names while behaving exactly as before. Placeholder pages must still be swapped for real ones once a post card or conversation exists, and each feature tab must still open its own fragment, not the blank fallback.

The adapter has two jobs here. In containsItem and getItemId it uses placeholder ids. A SpacePage or EventPage without a post card reports a fragment-level constant instead of its own feature id. A Chat whose conversation cannot be found by Conversations.findConversationById reports a third constant. containsItem keeps a placeholder only while that condition still holds, so the page is dropped and recreated once the real content exists. Further down, a when over OwnableSpaceFeature picks the cached fragment for each feature and falls back to blankFragment for anything else.

The problem is naming, not logic. The adapter still refers to fabMenuResId, eventFabMenuResId and joinButtonResId. It also uses TABLE_OF_CONTENTS, GENERAL, MEMBERS and HASHTAGS. The names the adapter should use are ANCHOR_VIEW_ID, TARGET_VIEW_ID and CONTAINER_VIEW_ID on SolmeBexFragment, and COURSE_CONTENT, FEED, MEMBER_LIST and HASHTAB on the enum. I want to confirm in the fragment's companion and in the enum that these are the declared names. The same cleanup is already moving the fragment and its callers to property access and new parameter names, so the adapter is probably one of several call sites that need to catch up.

I could put deprecated aliases for the old names back in the fragment and enum and leave the adapter alone. But that keeps two vocabularies for the same ids, and a second enum entry is not something Kotlin allows as a plain alias anyway. Renaming the references in the adapter is smaller and leaves one name for each thing. I also update the comment in getItemId so it names the current constant.

The main thing to be careful about is the mapping. Each placeholder name has to land on the same condition as before. The space-page id goes with the space-page feature check, the event-page id with the event-page check, and the chat id with the conversation lookup. If two were crossed, containsItem would check the wrong feature, and a page could stay stale or be rebuilt every time. The feature when is riskier, because its else branch would hide a mistake. A wrongly mapped entry would not fail to compile; that tab would just show blankFragment. HASHTAB is an unusual name, so I want to check it really is the hashtag feature before pointing hashtagFragment at it. COURSE_CONTENT should likewise be the entry that tocFragment served. The placeholder ids also still need to differ from each other and from any real feature id, which depends on how the fragment defines them.

A test should build a space whose features include a space page and an event page without post cards and a chat without a conversation. It should then check that getItemId returns the three placeholder ids and that containsItem is true for each. After a post card or conversation appears, the placeholder should be reported as gone and the real id returned. A second test should create the fragment for every OwnableSpaceFeature the adapter handles and assert it is the specific fragment, not blankFragment.